Across the vCard and MAPI contact code, case-insensitive checks such as "does this parameter start with TYPE" pass the comparison mode as an unexplained literal `(short)5`. Readers cannot tell the rule being applied. The wanted outcome is for each call site to state that rule by name, with the same behaviour as today.

In `VCardDeliveryAddress`, each parameter item is checked with `StringArrayUtil.startsWith(item, "TYPE", (short)5)`. When that matches, the text after the first "=" is split on commas into types. The literal 5 is probably the ordinal-ignore-case mode, since "TYPE" has to match regardless of case. Nothing at the call site says so, and a wrong number would compile just as quietly. The `StringComparison` type under `com.aspose.email.ms.System` names that mode as `OrdinalIgnoreCase`, so I will import it and pass the named constant.

The same `(short)5` pattern appears in the `startsWith`, `contains` and `equalsWithComparison` calls in the other vCard and MAPI contact classes, and in the `areEqual` and `startsWith` calls in `MapiTask`, and I will change those together. I still need to check two things: that `StringArrayUtil` has overloads accepting `StringComparison`, and that `OrdinalIgnoreCase` maps to the same value as 5. If either is missing or different, behaviour changes silently. A test should confirm that "TYPE=work,home" and "type=work,home" both split into the same types, and that a bare parameter such as "HOME" is still kept as a type.